The shopping list options screen in ShoppingListViewModel no longer builds against the current shopping-list and settings control interfaces. The methods it calls to get the list, its delivery options and the user's settings have been replaced. The replacements return raw Singles, so the zip that pairs delivery options with settings cannot infer its types. The load flow needs to build and behave as before. A logged-in user gets an options state only when both the delivery options and the settings arrive, and a failure in either one shows the error state.

Right now `load()` calls `shoppingListControl.getShoppingList`, then, for a logged-in user, zips `getDeliveryOptions(shoppingList)` with `settingsControl.getSettings()` using a Kotlin lambda. It sets a loading state on subscribe and builds an `OrderShoppingOptionsState` from the settings (such as `isClosed`) and the delivery options. The controls now expose `getListSynced`, `fetchListData` (which fetches the list's delivery options) and `observeSettings` in their place. Both of the latter return raw `Single`s. Because members of a raw type are erased, Kotlin no longer knows the element types, and the zip lambda cannot resolve `settings.isClosed`.

Wrapping the calls is the wrong fix. Instead I cast each source to its concrete type, `Single<ShoppingListDeliveryOptions>` and `Single<Settings>`, and suppress the unchecked-cast warning with a comment that explains why. I pass explicit type arguments to `Single.zip` and use an explicit `BiFunction`, so overload resolution does not depend on SAM conversion of an untyped lambda. I also type the `flatMap` parameter as `ShoppingList`. That needs imports for `BiFunction`, `Settings`, `ShoppingList` and `ShoppingListDeliveryOptions`. Callers of other controls get the same cast-and-type treatment elsewhere.

The behaviour must stay the same. The loading state still comes first, the zip still needs both requests to succeed, and an error from either goes to the error state. The unchecked casts fail only if the controls emit something else, and then only when the value is used. A test should check three things. A logged-in load with both sources succeeding produces options built from the settings. A failure in either source produces the error state. The logged-out branch is unchanged.